The question bank tab has no end-to-end coverage for three everyday flows: searching for a question by its text, asking a question about it, and reporting an error in it. Breakage in any of them would go unnoticed. I want tests that run each flow as a student would. A search with no words is refused with "关键字太少哦！". A real phrase finds exactly one question, which opens. A question asked there shows up as awaiting reply. An answered question can be rated and shows "评价成功". An error report is listed and opens back to its question.

The question bank test class already walks the tab from login through exam types, practice, papers, the report and notes. It uses the shared helpers from AppTest: tiku to log in and land on the tab, next to catch the newly started activity, tap and write to drive dialogs by their text, and waitFor with shows, root and text to poll the view tree. Nothing yet touches the search screen (SouTiActivity), the answer list (QuestionAnswerListActivity and QuestionAnsweringActivity), or the error correction screens. So the ask and report paths from a question have no test at all.

Every flow here starts by finding a question, so I want two small private helpers rather than repeating the steps. The first, search, clicks the tab's tiku_title_qr_code view, which opens SouTiActivity. It puts the words into input_text, clicks search_btn and idles. It returns the search screen so a caller can inspect or finish it. The second, question, builds on it. It waits for the "已为您匹配到1个类似题目" banner and for searchRec to hold exactly one child, clicks that row, catches the WrongQuestionActivity, and waits until its text contains the search words. Checking both the count and the banner keeps a stale or empty list from passing. Checking the opened text confirms the right question came up, not just some question.

For the refusal, the empty search shows no new view, only a toast. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read it, so I compare it against "关键字太少哦！". I finish that search screen first so the later real search starts from the tab again.

The ask flow taps "提问" on the opened question and writes the question text. Then it leaves and goes through "答疑解析" and "试题答疑". It has to see both halves of the list. An already-answered item, "空间范围怎么理解？", shows by default. The new one appears under "待回复". Then it goes back to "已回复", opens the answered item, and waits for the answer "会计主体界定了会计为谁核算。". I set the verysatisfaction RadioButton with setChecked rather than tapping by text, because the rating choices probably aren't reachable through the text-based tap helper. After "立即评价" I wait for "评价成功". The error flow mirrors this: tap "纠错", write the report, go through "试题纠错", open the listed report by its text, and expect the question stem "法律关系的三要素不包括：" on the detail screen.

Each test logs in as a different account (student01, 13800138000, 13900139000). Questions asked and errors reported then don't leak into each other's lists, and the answered item only belongs to the asking account. That depends on the test backend's fixtures. Those probably need entries for these accounts: the searchable questions, the pre-answered question with its reply, and endpoints that accept and list new questions, reports and ratings. I still need to check and extend them alongside the tests. The imports for the new activities, RadioButton and ShadowToast come with this.

What the tests should pin down is behaviour a user sees. The empty search is refused with its exact message, and a search matches exactly one question. New questions land in the pending list and answered ones in the replied list. A rating is accepted. A report opens back to the question it was filed against. They should not depend on layout details beyond the few view ids the screens force on me.